The dynamic selection list has two problems. The banner LiveData subscription is tied to the host activity, so observers pile up and can fire after the fragment is gone. And when load-more is triggered but no further page is fetched, the footer spinner never stops. Both should behave correctly.

Right now, when isRefresh is set and the user is logged in, the banner load observes adViewModel.loadBanners("app_banner") with getActivity() as the lifecycle owner. The fragment's lifetime is shorter than the activity's, and each refresh adds another observer that stays until the activity is destroyed. Those observers can pile up and call bannerObserver against a fragment whose views are already torn down. Using SelectDynamicFragment.this as the owner scopes the subscription to the fragment. I use the explicit outer reference because the call sits inside a listener callback. Switching to the view lifecycle owner is another option, but the fragment itself is the smallest change here.

In the load-more handler, homeViewModel.loadElite only runs when the branch condition holds. When it does not hold, nothing calls refreshlayout.finishLoadmore(), so the footer keeps spinning forever. Adding an else branch that calls finishLoadmore fixes that. A test should check that the footer stops when no further page is requested, and that repeated refreshes do not add banner callbacks after the fragment is destroyed.